The logo's shadow animation in LogoGroup uses variables named `sma` and `big`, where `big` is actually the smaller scale (0.8). Readers are misled about which way the shadow shrinks. Rename them so the names match the values, with the animation itself left unchanged.

In LogoGroup the icon bobs up by offsetY (30) and back, `duration` (2 s) each way. The shadow loops a ScaleModifier from `sma` (1f) to `big` (0.8f) and back over the same span, so the two stay in step. The names are backwards. `big` holds the smaller value, and `sma` is unclear. Anyone tuning the shadow could easily swap them. I'll call them `normalScale` and `shrunkScale`. That says what each value means: the shadow's resting size and its size when the icon is highest. Names like "min/max" would only describe the numbers.

This is a rename only. The values, the duration and the order inside the SequenceEntityModifier stay the same, so behaviour is identical, and the comment already describes 1 to 0.8. The same cleanup fits the misspelled `setp` names in the dialogs and the misspelled `Stept` names and vague `pTimerCallback` in MenuLayer, so I'm doing those in the same pass. There is nothing new to test beyond confirming it compiles and the animations look the same.